The register screen should follow the project's move to receiver-style helpers for link text and validation errors, which the other fragments are adopting. It still calls the older free-function forms of showError and removeValidationError, and its linkfy calls use the old onCLick argument, so it falls out of step with the shared helpers. The link text and error behaviour must stay the same: the customer contract is clickable across its whole text, and the KVK text is clickable over its first 68 characters.

RegisterFragment passes the target as the first argument to several shared helpers. showError takes either an error root such as registerEmailRoot plus a message, or the list of ValidationError plus a context. removeValidationError takes a view and a context. The two agreement texts are made clickable with linkfy, given a string resource and an onCLick lambda, and that call probably decides the clickable span on its own. The shared helpers are being reshaped so that the view or list they act on is the receiver. PayAtDoorFragment already calls errors.showError(requireContext(), true) and view.removeValidationError(requireContext()). So I convert each call here the same way rather than keep local wrappers around the old signatures. For linkfy I pass an explicit start and end and rename the lambda argument to click. The customer contract runs from 0 to the length of getString(R.string.customer_contract), so the whole string stays a link. The KVK text uses 0 to 68, which ties the link to the current wording.

The 68 is fragile. If that string or a translation is shorter than 68 characters, the span goes out of bounds, so every locale's kvk_contract needs a check. The when on it.code is unchanged: 400_1 is just 4001 and 400_2 is 4002, and any other code still shows no field error. I still need to confirm that the extension imports resolve in this file. A test should pin down three things. Codes 4001 and 4002 set the error on the email root and the phone root. Failed validation marks the fields. onAllRulesPassed clears the error on the view passed in.